The Home screen's recording view model reads camera readiness and video-save outcome from the video recorder, but the recorder exposes neither today. The UI therefore cannot tell when the preview and video capture are bound and ready, which it needs in order to hold a video recording start until the camera is up. It also cannot tell whether the finished clip was saved or failed, so it cannot show the user save feedback. The recorder should publish both as observable state.

VideoRecorder already publishes state flows, such as the last camera error and the achieved frame rate. It binds the camera in two places: a high-speed path that sets targetFps from the chosen range's upper bound, and a normal path that calls bindToLifecycle with preview and videoCapture and fixes fps at 30. Before either path runs, startPreview calls unbindAll. The recording listener already sees VideoRecordEvent.Finalize and checks hasError, but it only logs. Nothing downstream can observe readiness or the save result, and RecordingViewModel now mirrors videoRecorder.videoSaveStatus.

I'll add a boolean readiness flow that is cleared immediately after unbindAll and set true once binding succeeds on each path. Tying it to the actual bind keeps it accurate even when the high-speed attempt falls back to normal binding. I prefer this to inferring readiness from targetFps, since that value is also a configuration request and says nothing about whether anything is bound.

For the save outcome, a nullable Result<String> fits best. It is null before any recording finishes, success carries outputPath, and failure carries event.cause. The cause can be null, so I fall back to an IllegalStateException that includes the error code.

A test should check four things. Readiness starts false. Readiness stays false when no camera binds, which is the Robolectric case the new view-model test relies on to exercise the sensor-only fallback. The save status stays null until a recording finalizes. A failed finalize yields a failure rather than a success.